The heart-rate warning switch in the rope training settings is read through `isFinished` and written through `setVibrate`. Those names hide what the setting is and invite misuse. Callers should read and set the heart-rate warning preference through accessors whose names say what they control, with no change in behaviour.

In RopePreferenceSync, the upload builds `heartRateWarn` as 2 or 1 from `settings.isFinished()`. When server data comes back, `setVibrate(data.heartRateWarn == 2)` writes it. In RopeV2Preferences, both methods already use the same `HEART_RATE_WARNING_KEY` under the stored user id, and the getter defaults to true. So the behaviour is correct, but the names are misleading. Anyone reading `isFinished` at the sync call site would take it for a training-completion flag. The fix is a rename on the `TrainSettings` interface to a matching getter/setter pair, plus a rename of the implementation's parameter. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive.

Every caller has to move at the same time: the sync model, CourseSettingDialog, RopeV2PreferenceActivityNew, TrainBaseFragment's warning check, and RopeBleManager2's 1/0 flag. The sync encoding must stay 2 for on and 1 for off. A test should check that the value round-trips through upload and download, and that the default of true is preserved for users who never set it.